KeySendJob takes a state flag named isSending, but the flag really means the last send failed: it turns true when the backspace throws and false when it succeeds. The misleading name makes the UI wiring hard to read, so it should say what it means.

Today the backspace path sets isSending to false and clears errorMessage on success, and sets it to true after storing the exception message on failure. Nothing ever marks it true while a send is in progress. So it works as an error flag under a name that says otherwise. reconnect() builds a class-name-prefixed message on failure and clears the flag in its finally block either way. I'm renaming the constructor parameter to isError and updating every use, including the comment in reconnect() that mentions it by name. I'm leaving behaviour alone, so the finally in reconnect() still clears the flag.

A pure rename is all this needs. Callers that pass the state positionally are unaffected. Any call site that uses the named argument isSending would stop compiling, so that still needs a look. A test should confirm that a throwing sendBackspace() sets isError to true with the message, and a successful one sets it false and errorMessage to null.